The album and song delete listeners each copy the clicked position into a local `viewPosition` variable that adds nothing. It only renames `position` before it is passed to `deleteAudioFile`. The listeners should use `position` directly, so the delete path is easier to read, with no change in behaviour.

In AlbumDeleteListener's onClick, the code reads the album entry at `position` to get its path and MediaStore id. It sets `deleteType` to 2 and copies `position` into `viewPosition`. Then it calls `adapter.songDeleter.deleteAudioFile` with that copy and a null callback. `viewPosition` is never changed or read anywhere else, so it is only a second name for the parameter. SongDeleteListener has the same redundant local, with `deleteType` 1 and `adapter.callback`. I'm cleaning both up together so they stay parallel.

I'm only dropping this one local. The other locals stay: `deleteType` names a magic number, `mediaStoreId` names a value read from the list entry, and `contentUri` is used more than once. The arguments to `deleteAudioFile` are the same values in the same order, so the follow-up (`deletedPath`, reloading with `albumId`) is unaffected. No new test is needed. Any existing tests for the delete listeners should still pass, and I'd confirm that by checking deletes at a non-zero position.